The ML data consent section has a "Текст согласия" entry, but tapping it in the app does nothing. Users can't read the consent they are being asked to give: its version and what each of the two switches ("Новые фото и голос" and "Уже сохранённые фото и голос") allows. Tapping it should show that text with a way to close it. Informed consent depends on the user being able to read it.

In sitoApp, SitoExperience is already wired to the consent state: mlDataConsent, the saving flag, the error, and onMlDataConsentChanged, which goes to account::saveMlDataConsent. Nothing tells the app to show the consent text, though. SitoExperience appears to accept an onOpenMlDataConsent callback, and the "Текст согласия" row should call it. I'll keep a remembered boolean, mlDataConsentTextShown, in sitoApp, set it from that callback, and render MlDataConsentDialog after SitoExperience while the flag is true. The dialog's close callback resets the flag. I'm hoisting the flag to the app level rather than keeping it inside the privacy screen because the other consent callbacks already live here, and this keeps SitoExperience stateless for this. The dialog shows ML_DATA_CONSENT_VERSION, so the version in the text matches the one being saved.

Dismissing by tapping outside and pressing "Закрыть" both go through onClose, so neither can leave the flag stuck at true. The UI test should toggle consent, tap "Текст согласия", check for the "Версия …" text with the current version, tap "Закрыть", and confirm the dialog is gone.